In DefaultEpopCornDecoder, the unreachable-state branches throw with the bare literal (short) 1015. Other classes across the popcorn message code raise numeric error codes the same way. Replace them with named codes from a shared code definition so that each error's meaning is clear at the throw site and codes cannot drift.

In the decoder, two switch statements have a default branch for states that should never occur. Each throws a PProtocolException with the literal (short) 1015 and the message "Shouldn't reach here in PART status". The number carries no meaning on its own. It is also repeated, so a typo or renumbering in one place would go unnoticed. ProtocolVersion1, Payload and PlatformMessage hardcode 1006, 1007, 1011, 1012 and 1016 the same way.

I am moving all of these to constants in a shared PopcornMessageCode holder in the common code package. The decoder's branches use UNREACHABLE_CODE. I need to confirm that this constant's value is still 1015 and that its type is accepted by PProtocolException.buildException, so the emitted code does not change. The message text stays the same. The comments in the other classes that quote numbers should name the constants instead. A test should drive the decoder into an unexpected status and assert that the same code as before comes out.